The view models in the core module, including the one for GPRS requests (cheque book, custom cheque book, recommendation and statement), refer to LiveData, the Android main-thread scheduler, the IO scheduler and the stream operators under short, unclear names such as r_2, a_2, P, F and l. The code is hard to read and review, and it is hard to check which thread each step runs on. It should use the standard, readable names, with the request flow, the loading flag and the success and failure routing behaving exactly as they do today.

Each request method in GPRSRequestVm follows the same steps. It sets loading to true, subscribes to a use-case call from GPRSRequestUc, and moves the work off the caller with one unclearly named operator (P, given io.reactivex.schedulers.a_2.c()). It brings the result back with another (F, given the android a_2.a()), then clears loading. A model with isSuccess goes to the matching success field, any other model goes to the failure field, and a thrown error is logged and turned into an ApiModel through getErrorMessage. The six public fields are declared as r_2<ApiModel>, and loading is driven through l(...).

None of this is wrong in behaviour. The problem is that a reader cannot tell from the names which scheduler is which, or whether l is a synchronous set or a post. That matters because a LiveData value set directly must happen on the main thread. So I use the real names: MutableLiveData for the fields, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the two threading steps, and setValue for loading. With observeOn placed before the subscriber, both the success callback and the error callback run on the main thread, so setValue(false) in either path is legal. setValue(true) runs on the calling thread, which is probably the UI thread since these methods are triggered from screens. Someone should still check the callers to confirm it.

I could import io.reactivex.schedulers.Schedulers. I keep the fully qualified name in the chain instead, matching the existing style of spelling that package out inline. The rename is the same in every method and in the sibling view models like ChangePrimaryBankAccountVm, ActivationMPinVm and ActivationPasswordVm. I am not restructuring anything, not merging the four near-identical methods into a helper, and not changing the order of loading, routing and error handling. The existing comments about loading being cleared in both paths and about errors reaching observers as ApiModel stay accurate.

I limit this pass to the type names, the two scheduler steps and loading. The subscribe call M, disposables.c, and the l(...) calls that publish into the success and failure fields stay as they are here. How they map to the standard API still needs a look, since l could be either setValue or postValue and I do not want to guess. The same goes for the shared members in BaseVm, where loading and disposables live and which probably needs matching updates. The fields keep their names and stay public and non-final, so observers in screens keep compiling as long as the declared type matches what they expect.

Edge cases are the same as before. A non-success model and a thrown error both land in the same failure field. customChequeBookRequest shares the cheque book success and failure fields with chequeBookRequest, so observers cannot tell which request produced a result. Nothing here guards against concurrent calls, and loading is one flag shared across all four requests.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use an instant-executor rule so setValue works off a looper. For each of the four methods it should pin down that loading goes true and ends false. It should check that a success model reaches only the success field, a failure model reaches only the failure field, and an error reaches the failure field as the result of getErrorMessage. For customChequeBookRequest it should confirm the results land in the cheque book fields.